Downloaded assessments in the inbox can't be viewed. When the assessments inbox is open, a quiz whose attachment has already been downloaded either shows no View button or opens the wrong path. The adapter looks for the file under the general content downloads folder, but assessment downloads are saved elsewhere. Assessment attachments should be found and opened just like regular message attachments.

In InboxListAdapter, attachments without a content URI are located by building a path: the app data directory, then "/content/", the userid, "/downloads/", the message_id, and the first asset's attachment_file_name. This happens in two places: once in getView, to decide whether the view button appears, and again in viewDownloadedFile, when the file is opened. createDownload saves assessment files under "/assesments/" instead of "/content/". That spelling is unclear, but it has to match exactly. So for an assessment the File check fails and the file is never found.

The least invasive fix is to choose the root segment from entry.message_type, using a case-insensitive "assessment" comparison, and apply it in both places so they stay in agreement. Pulling this into a shared helper would be tidier, but the two sites are small. Regular messages keep the "/content/" root exactly as before. This probably relies on message_type never being null; I should confirm that in the rest of the adapter. A test should open the inbox in assessments mode with a downloaded quiz file under the assesments path. It should then assert that the view button is visible and that clicking it starts the PDF viewer with that exact path.